The Infinitum Mail screens each parse a 500 error's body for the server's "message" in their own slightly different way, with the generic "Hubo un problema de comunicación" fallback copied everywhere. The forgot-password screen should share one parsing rule with the others, so failures read the same across the mail flows.

Right now, on a 500, `InfinitumMailForgotPasswordViewModel` wraps `JSONObject(e.response()!!.errorBody()!!.string())` in `runCatching`, falls back to an empty `JSONObject`, and takes `optString("message", …)` with the generic text. The management, delete, update-data and new-account view models do the same job with `getString` inside try/catch or `runCatching`. Only the new-account one has a private `serverMessage(e)` helper. Keeping five near-copies means any future fix lands in one place and the rest drift.

I'm promoting that helper to an internal top-level function in `com.brisarix.telmex.ui.infinitummail`. A shared base class would be heavier, and the view models don't share one. Every screen then imports it and drops its `org.json.JSONObject` import. The cases the comment lists should still give the generic message: a null response or body trips a `!!` and is caught, non-JSON fails in the constructor, and a missing key fails in `getString`. Non-500 branches stay as they are. A test should check that a 500 with a JSON "message" shows that text, and that an empty body, a non-JSON body or a missing key each show the fixed generic string.